While the simulator is running, the background update thread changes the Gantt chart view directly. It picks which chart is shown, trims or appends to the chart list, sets the maximum time, and refreshes the pane. The Swing event thread may be painting that same view at that moment. As a result the chart display can flicker, show a stale or wrong chart, or throw exceptions from list changes during painting. All changes to the Gantt view's state should happen where the view is painted, so the display stays consistent while simulation steps run.

In SimulatorUpdateThread, after the engine computes a chart for the state, the thread writes directly into simulator.ganttViewModel. It sets index to the selected trace index divided by two, clamped to the last chart. It calls setMaxTime with t plus d and then calls ganttPane.refreshAll. When a Gantt transition has fired, the same thread clones the stored chart and truncates it at t plus d. If the current index is before the last chart, it cuts the charts list back to index plus one with subList. It then appends the new chart, moves index forward by one, and refreshes. All of this runs on the update thread, while the pane reads charts and index on the event thread to paint. Swing components and their models are not meant to be touched off the event thread, and a subList replacement during painting is the likely cause of the erratic display.

My fix is to wrap each block of view-model changes in EventQueue.invokeLater, so the event thread reads the trace index and changes the model in one run. I could lock the model and the pane instead, but that would need every reader, including the painting code, to take the same lock. Moving the writes onto the thread that already owns the view is simpler and follows the usual Swing rule. invokeAndWait is another option, but it would block the simulation loop on painting, and nothing after these blocks needs the result.

The lambda can capture only effectively final locals. gChart is reassigned when it is cloned, so I put the clone in a new local, chart, and the lambda captures that. I do the clone and the truncate on the update thread, before handing the chart over, so the event thread gets a finished object. The truncate and getGanttChart calls on the simulation state stay where they are. t and d are captured as well, and I should check that they are not reassigned later in the loop. Because the index is now read when the runnable runs rather than when it is queued, a later trace selection may be used. That is probably what we want, but it is a behaviour change to keep in mind. clearGanttTransitionFlag still runs on the update thread, right after the runnable is queued.

A test should run several steps in a row and then flush the event queue. It should check that the chart count, the shown index and the max time match the selected trace. It should also assert that the view model is only changed on the event thread. Other callers that touch ganttViewModel from the update thread still need a look.